The Javadoc in DockerImageBuilder uses the word "charge" where it means computing a hash or naming a tar entry path. This makes the helper methods confusing to read. The comments should plainly say what each method does and what each parameter means.

Three Javadoc comments in DockerImageBuilder use "charge" as a verb. The tar helper's `path` parameter is "path in tar to charge". The string-hash method "Charges string hash". `hashFile` "Charges file hash" of a "file to charge hash of". None of this says what the code does. The tar helper writes an entry at `path`, and the two hash helpers compute digests. I will reword these comments to describe the actual behaviour. Before I name SHA-256 in the hash comments, I need to check that both method bodies really use that digest, so the documentation does not promise the wrong algorithm.

Only comments change. Signatures, return types and the `throws IOException` on `hashFile` stay as they are, so no callers need updating. The rest of the file probably has more uses of "charge", so it still needs a search. There is no behaviour to test. A successful compile and a Javadoc build are enough.